Enemy and boss difficulty settings switch on bare numbers, 3001 through 3005, for the five game levels. A reader cannot tell which number means "easy" or "very hard", and a renumbering would silently break every switch. The level cases should be written by their difficulty names so the tuning tables read clearly and stay in sync with the level definitions.

Each stageStart in the enemy classes, such as Enemy1_4_SoilSpirit, switches on Constants.gameLevel and sets bullet parameters like b1CircleSize, b1Spd and b2Spd per difficulty. The cases are the literals 3001 to 3005, and the fifth one also branches on Constants.veryHardFlg. Nothing ties those literals to the game's notion of difficulty except convention. I'll replace them with named constants VERY_EASY, EASY, NORMAL, HARD and VERY_HARD on Constants. They must be compile-time constants (static final int) so they stay legal as switch labels. Keeping them as ints avoids turning gameLevel into an enum, which would touch every place that stores or compares it and is a much bigger change.

The values must map exactly, 3001 to VERY_EASY through 3005 to VERY_HARD, so behaviour is unchanged. That includes any default case or unlisted level that falls to the hardest values. The same substitution has to go through every boss and enemy stageStart, such as Boss1_1_Golem, Boss4_1_Dog and Enemy5_2_Angler. Comments that still cite "3001 to 3005" probably need a look. A test should confirm that each constant equals its old literal and that every level still selects the same parameters.